In the admission list, the "show tickets count" and "show professionals" toggles are handled by two identical inline lambdas that rebind the whole list, so nothing tells the two toggles apart. Each toggle should have its own identifiable handling, in the same shared-observer style other admission screens are moving to, while rows still redraw when either toggle changes.

Right now `onViewCreated` observes `viewModel.showTicketsCount` and `viewModel.showProfessionals` with lambdas that both call `adapter.notifyDataSetChanged()`. The existing comment says neither toggle changes the items, only how rows draw. Because the two handlers are identical anonymous lambdas, a change to one toggle cannot be handled differently from a change to the other. I want one reusable observer class, `AdapterStateObserver<Boolean>`, built with the fragment and an index, 0 for the tickets count and 1 for professionals. That keeps the fragment code short and puts the decision about what to redraw in one place, which is the pattern the admission screen already uses with `SnackbarObserver` and `ButtonStateObserver`.

The observer lives in another package, and `adapter` is probably not public. So I expose it through a `@JvmStatic` `getAdapter(fragment)` on the companion, rather than widening the property's visibility. The observer probably gets the current value on its first delivery, right after `observe`. It has to tolerate that and still leave rows drawn correctly. A test should flip each toggle on its own and check that the rows redraw, and that the first delivery does nothing wrong.